When the video texture in the audio-decode view is torn down, the Surface created for the decoder is never released, and the destroyed callback tells the system not to release the SurfaceTexture. Repeatedly opening and closing video views leaks native surface resources. Both should be freed.

Right now the setup path wraps the SurfaceTexture in a Surface, called textureSurface there, and hands it to the ViDecoder without keeping its own reference. In onSurfaceTextureDestroyed I release the decoder and null it out, but the Surface is simply dropped. The method then returns false, which tells TextureView that I will release the SurfaceTexture myself, and nothing ever does. So both the Surface and the underlying SurfaceTexture leak each time the view goes away.

I'll keep the Surface in a field, mSurface, assigned next to mViDecoder. In the destroyed callback I'll release it after the decoder, since the decoder may still be drawing into it until its own release finishes, and I'll null-check it in case setup never ran. Returning true lets TextureView release the SurfaceTexture. The decoder path still calls mViDecoder.release() with no null check, which probably needs a look too. A test should destroy the texture and check that the Surface is no longer valid and that a second destroy call doesn't throw on the Surface.